When a user sends a gift in chat, then picks a different quantity or swipes to another gift page before the server replies, the chat message that gets stored shows the newly selected gift or quantity instead of the one actually sent. The stored message should reflect what was really sent.

In ChatActivity the send-gift handler builds the request JSON from currentGift and giftQuantity. The success callback then builds the chat message content a second time by reading those same fields again. They are fields, not values captured at send time. If the user changes the quantity in the popup, or swipes the ViewPager to another page, while the request is in flight, currentGift or giftQuantity probably changes. The message then records a gift id, image URL or count that was never sent.

The fix is to copy currentGift and giftQuantity into locals (gift, number) right after the request body is built. The callback uses only those locals. I'd rather not reset the selection or disable the UI during the request, because that changes behaviour and still leaves the fields shared. Capturing the values keeps what gets sent and what gets recorded in step. A test should select a gift and send it, then choose another quantity and move to the next page before the reply arrives. It should then assert that one message is stored, that it shows "x 1", and that the coins reflect a single send.